The confirmation screen's presenter no longer matches the way its model exposes data after the models were reworked. It still reads flight data, tariff info, total price, tariffs, directions and seat availability as plain properties, so it does not build. It needs to use the model's current accessors. The confirmation screen must keep showing flights, tariffs and the total. The hand-off to the passengers screen must keep sending the same extras under the same keys, because that screen depends on them.

Right now `ConfirmationPresenter` fills its model from the intent, then reads `confirmationFlightData`, `tariffInfoDataList` and `totalPrice` as properties to drive `showFlights`, `showTariffInfo` and `setTotalSum`. When it moves on to the passengers screen, it reads `tariffs`, `directions` and `isSeatAvailable` the same way. The model's surface has changed, and those values are now probably exposed as functions rather than properties. Other presenters are being aligned with their own models at the same time, some moving the other way, from getters to properties. The fix here is to call whatever the model now offers: `getConfirmationFlightData()`, `getTariffInfoDataList()`, `getTotalPrice()`, `getTariffs()`, `getDirections()` and `isSeatAvailable()`.

I don't want to turn these back into properties on the model just to suit this presenter. The model's new shape is presumably intentional, for example because the values are derived, and other callers likely rely on it. Members the presenter assigns or reads directly, such as `passInfo`, `points`, `selectOfferOutput`, `titleDates`, `sessionToken` and `isRt`, stay as property access. Only the members whose form changed get touched. I still need to check that the getters return what the properties used to, with the same nullability. `getDirections().toMutableList() as ArrayList<String>?` relies on the result being an `ArrayList`, just as before.

The main thing to protect is the contract with `PassengersPresenter`. It reads `TARIFF_URL_INFO`, `FLIGHT_DATA`, `DIRECTIONS` (with `!!`), `IS_SEAT_AVAILABLE` and `FLIGHT_PRICE`, and it splits the price on every space and keeps only the text before the first one. So the keys and value types must not change, and the total price string must keep its "amount currency" form. A test should start the passengers screen from confirmation and check that each extra arrives non-null with the expected type and value, especially the price and directions.